The main menu loader still reads the tutorial gate through the per-instance field GameState.instance.guideFlag. Other screens now read the static first-run flag (GameState.first / getFirst()). The loader should use that same flag, so the tutorial overlay appears or stays hidden consistently with the menu's touch and back-key handling.

Today MainMenuScreenLoader creates a TutorialScreen overlay when GameState.instance.guideFlag is 0 and the view has no overlay yet, and reuses an existing one. MainMenuScreen is switching its touch routing to GameState.first. It is switching its back-key check to GameState.getFirst(). ResourceLoader already gates its guide setup on getFirst() == 0. If the loader kept reading guideFlag, the overlay could be built based on a different value than the one the touch and back-key code test. Then an overlay might be up while touches skip handlePayTouch and the back key exits past it. The static field is probably replacing the instance field project-wide, so it likely needs a look elsewhere too.

I'll read GameState.first directly and keep the null check on view.overlay so an existing overlay is still reused. I'll also update the comment. A test should pin down three cases: first == 0 with no overlay creates and loads one, a non-zero first creates none, and an existing overlay is left alone.